On devices older than API level 21 the main screen can crash while starting, because the white status bar colour is applied on every Android version, even those without that capability. Startup should work on all supported versions. Devices that support it should still show the white status bar, and older ones should simply skip the styling.

In `initializeLogic`, the window styling block is guarded by `Build.VERSION.SDK_INT > 19`, which admits API 20. The comment says these setters exist only from API 21, so the guard does not match it. Further down, after the text is set on `by_developer`, there is a second `getWindow().setStatusBarColor(0xffffffff)` with no guard at all. On anything below 21, that call probably throws when it runs, so startup fails. I'll rewrite the first condition as `>= 21` so it states the real minimum, and wrap the trailing call in the same check.

I could try to merge the two status bar calls into one guarded block. But the trailing call comes right after the `setSystemUiVisibility` call, and moving it could change the order the window sees them in. A local guard keeps the ordering and keeps the change small. The `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` call has its own version requirement, and it still needs a separate look. To test, launch on an API 19 or 20 device and confirm the screen opens without crashing. Then check on 21 and above that the status bar is still white.